Many files import RxJava's Observable (and sometimes PublishSubject) under single-letter aliases such as `t` and `c`. Signatures like `t<DialogOutcome>` are hard to read and search. The real type names should be used everywhere so the public types are clear to readers and tools.

Right now EuPortabilityUseCase imports io.reactivex.Observable as `t`, and euPortabilityStatus is declared as `t<DialogOutcome>`. The same alias shows up across the codebase in interactors, state holders, config providers and subject wrappers. PortabilityStatusSubject also aliases PublishSubject as `c`. The alias changes no behaviour. It only hides the type, so a reader has to check the imports to learn that `t` means Observable. Searching for Observable usages also finds only the import line in these files. The fix is to drop the alias and write Observable, or PublishSubject, at each use, including static calls like `t.empty()` and `t.timer(...)`.

I'm leaving meaningful aliases alone, such as DialogOutcome as EUPortabilityStatus or MetaHandler as SonicMetaHandler. Those carry intent and avoid name clashes. The edit is purely mechanical, so the compiler is the test. Every file that used `t` or `c` must now build. I still need to grep the remaining files for any leftover `as t` imports.